Each paged list screen decides it has reached the last page by comparing the returned item count to a hard-coded 10. That duplicates the server page size everywhere, so changing it means hunting through every activity. Centralize the page size so all list screens agree.

In the ticket info screen, the response handler turns off pull-to-load on the XListView when the content is null, or when it holds fewer than 10 items. The comment already admits this assumes a server page size of 10. The same literal is repeated in the search, user, organization, position and choose-user screens. If the requested page size and this literal ever drift apart, load-more will either stop early or stay on for an extra request.

I'll compare against a shared page-size constant in the base AppConst class instead of the literal. A per-activity field would just scatter the number again. The check keeps its shape: null content still ends paging, and a page of exactly the page size still leaves load-more on for one more request. The comment mentioning 10 probably needs updating too. While touching the sibling screens, I'll also replace the bare window operate types 2 and 3 with the named WINDOW_ADD and WINDOW_SAVE values.

The place that builds the request's page size still needs a look, so that it uses the same constant. A test should pin down that a short page disables load-more and a full page does not.